Comments in the numeric EditTextPreference subclass refer to methods by short, unclear names such as b_(), a(boolean), e() and a(). Someone reading setText and getSummary cannot tell which calls are meant. The comments should name the real methods so the dependency and persistence logic is easy to follow.

In setText, the code reads shouldDisableDependents() before and after it stores the parsed value. It only notifies dependents when that result changes. An unparseable value becomes null through parseDoubleOrNull, and for the "max" key the default "4.0" is what gets passed to persistString. getSummary simply returns getText(). The code already uses these readable names. The comments next to it still describe the behaviour with short opaque names (b_(), a(boolean), e(), a()), so the comments and the calls do not match, and a reader has to guess the mapping.

I will rewrite only the comment text so it names shouldDisableDependents, notifyDependencyChange, persistString and getText. Behaviour stays exactly the same, so the existing logic needs no new test. Other files in the project probably carry the same kind of stale comments and need a look too. The rename of the references is the whole point, and nothing in the runtime path depends on it.